The booking slot grid can show a stale selection after it is refreshed, and it can mark an unavailable slot as selected when the pre-selected slot code matches a full slot. After each refresh, the grid should select only a currently available matching slot, or nothing at all.

Right now updateSlots clears the layouts through emptyLayouts(), but it never resets selectedTimeSlot, selectedView or selectedDayView. A refresh, including one with null input that returns early, keeps the old selection fields pointing at views that are no longer in the grid. I reset all three at the top, next to emptyLayouts() and before the null check, so that every call starts clean. That also covers the early-return path.

The second problem is the match on slotCodeSelected, which looks only at the slot code. The existing comment says the tag read afterward is set only for available slots, so matching an unavailable slot breaks that assumption. I add the check timeSlot.getAvailable() >= 1 to the condition and reword the comment to match. Tests should cover two things. First, a refresh whose data no longer contains the old code leaves the selection null. Second, a code that matches a slot with zero availability is not selected.